On first launch, tapping the start button on the language screen opens the tutorial but never records a language choice. Every later launch therefore shows the language screen again. Tapping the button should save the language on screen, English, so later launches skip this screen.

Right now the click listener on btn_start in LanguageStartActivity only calls startNextActivity with TutorialScreenActivity, so nothing is persisted. Whatever decides on launch whether to show this screen probably checks the stored language in AppPrefs and keeps finding it unset. The screen only shows English, so I will write 0 under AppPrefs.LANGUAGE through AppPrefs.preferences.edit().putInt(...).apply() right before starting the tutorial. apply() suffices since we're just moving on. I'll also update the class comment. I still need to check that AppPrefs.preferences is initialised before this activity is created, probably in BaseActivity or the application class. If it isn't, the click will crash.

In MenuScreensTest, I'll rename the language test to languageButtonStoresTheLanguageAndOpensTheTutorial. After the click it should assert AppPrefs.getLanguage(language) is 0, and it should still check that the tutorial opens. Because 0 might also be the unset default, the test is weak on its own, so I should look at what getLanguage returns when nothing is stored.